The file-info reader in the font parser still takes its offsets and the char string type from the default glyph's old values holder, and it stores the header size and the global subroutine bias on the old header object. The rest of the font code now reads these from other places: the default glyph's paint data and the locator's directory. Because of this, the reader can seek to the wrong offsets and store results where nothing reads them. Parsing should use the same locations as its consumers so that char strings, FD arrays and subroutine biases resolve correctly.

Right now `FileInfoReader` writes the header size, taken from the flags byte, through `getLocator().getHeader().setHeaderSize`. It seeks to `charStringsOffset` and, for CID fonts, to `fdArrayOffset`, both taken from `getDefaultGlyph().getValues()`. It sets the global subroutine bias with `setGlobalSubrBias`, and `getBlockSizeFor` returns 0 when `charStringType == 1`. The other readers have moved. `TrueTypeFont` now builds its `CharStringInterpreter` from `getPaint().precision` and answers `isCidFont` from `getPaint().hasBounds`. `CodeTableDecoder` takes the charset offset from `getPaint().lineWidth`. So this reader is the one place still using the old layout, and its seeks and type check rely on data the top-dict parse probably no longer fills in.

I could keep both holders in step, but that leaves two sources of truth. Pointing this reader at the same fields its consumers use is simpler. The charstrings offset becomes `getPaint().lastMoveX`, the FD array offset becomes `getPaint().extentY`, and the char string type becomes `getPaint().precision`. The header size goes to `getDirectory().setX` and the bias to `getDirectory().setY`. These names are unclear for what they hold. I still need to confirm that the top-dict operators write exactly these fields, and that whatever reads the header size and bias later reads X and Y from the directory. Ordering must not change: the charstrings seek comes only after the top dict is parsed, and the bias is set only after the global subr index has been read.

A test should parse a small CFF font and a CID-keyed one. It should check that char strings, the FD array and the global subroutines are located correctly. It should also check that a type 1 char string font gets a bias of 0, while a type 2 font gets a count-dependent value.